The timetable screens fail to build because call sites use camelCase names such as `day`, `time`, `subject`, `employee` and `timeTableList`, while the timetable response models still declare PascalCase properties. Some callers also use Java-style setters. The names should match Kotlin conventions everywhere, and the JSON keys from the server must keep mapping correctly.

The student timetable list adapter reads `myattlist.get(0).TimeTableList[position]` and then `.time`, `.subject` and `.employee`. The model declares `Time`, `Subject` and `Employee`, so those lookups cannot resolve. `StudentTimeTable` filters on `it.day` while the property is `Day`. `AssistantTimeTable` and `CoordTimeTable` call `setTimeTableList` and `setHeader` on a Kotlin data class, which Kotlin code cannot call. Fixing each caller to the PascalCase names would be possible, but it would be the wrong direction. The camelCase form is already the one most code expects, so I am renaming the properties in the Student, Assistant and Teacher response classes and switching callers to property assignment such as `isHeader = true`.

The one real risk is Gson. It binds by field name when there is no annotation. In the Assistant and Teacher classes `TimeTableList` currently has no `@SerializedName`, so renaming it alone would silently stop it from binding to the "TimeTableList" key. I am adding that annotation so the JSON key stays the same. The other renamed fields already carry annotations. A test should deserialize a sample timetable payload for each class and check that every renamed field, including the nested `timeTableList`, is filled. The Coord adapter argument renames also still need checking against the adapters' constructors.